Calling createFileWithPermissions on a path creates a directory with the file's own name, so the file itself is never created and the permission change does not apply to a regular file. Callers expect a regular file at that path, with any missing parent directories created first.

Right now createFileWithPermissions builds a File from sFileName and passes it straight to OiixFileOps.mkdirs. That creates every component of the path, including the last one, as a directory. The existing comment already admits this: createNewFile then fails because a directory already sits at that path. Whatever changePermissions does afterwards, it acts on a directory rather than on the intended file, and the caller gets no clear sign that anything went wrong.

What mkdirs should receive is the parent directory, not the file. I take the parent from f.getAbsoluteFile() instead of from f, because a bare relative name like "foo.txt" has no parent until it is made absolute. I still guard against a null parent, which can happen for a root path. The comment on the method needs rewriting to match the new behaviour. A test should create a file in a directory tree that does not exist yet, then check that the path is a regular file and not a directory, and that the status comes from changePermissions rather than -99. A second case should cover a relative bare name.